Tests that check a toast are flaky because of ToastView's behaviour. ToastView drops any message that comes within 2 s of the previous one, and the sign-up at the start of a test shows a toast of its own. The profile tests try to cope with this by waiting once in their setup, and that wait has no effect. The service tests push the clock forward, which also misses. Every test that asserts on a toast needs to reliably see its own toast rather than lose it to the one before.

In setup, ProfileTest calls Player.later(2100) after entering the user centre. The idea is that the sign-up's toast window passes before any checked toast. Its comment says ToastView allows one toast per 2 s. ServiceTest's nextToast does the same job with ShadowSystemClock.advanceBy. Neither moves the clock ToastView seems to use. That clock is probably the JVM's real time, not the looper's, which is also why Shop.toastWindow in the payment tests already sleeps for real. Each checked toast therefore still lands inside the window and gets dropped. A single wait in setup has a second flaw. The steps between setup and the click can themselves take time or show toasts, so the window should be waited out just before the action whose toast is checked.

I'll move the real-time wait into Player as toastWindow, since that class already holds helpers like later. It will wrap the InterruptedException in an AssertionError so callers don't need throws clauses. The Shop copy goes, and PaymentTest switches to the Player helper. In ProfileTest I'll drop the setup wait and call Player.toastWindow() right before the keep and binding clicks. ServiceTest replaces nextToast, and its ShadowSystemClock and Duration imports go with it. CentreMenuRulesTest, GiftBagTest and TicketTest get the same call ahead of their checked toast.

Each sleep costs about two seconds, so I'll add it only where a toast is asserted. The tests should pin that the expected toast text is what ShadowToast reports last.